In the friend achievements screen, the field names say something different from what the code does. The vector that holds a friend's unlocked achievements is called `friends`. The static that callers set to choose whose achievements to show is called `friendListKey`, as if it named a list, yet it is passed straight to `ChatManager.fetchUserAchievements` as the friend's id. The two row icons are named just `icon` and `lockIcon`, so the star and the open lock are hard to tell apart. Please rename these so they match their meaning, with no change in behaviour. The neighbouring achievement screen is being given matching names.

Right now the `FriendAchieveScreen` constructor calls `ChatManager.fetchUserAchievements(friendListKey)`. It loops over the result and keeps only the entries whose `unlocked` flag is set, collecting them in a field named `friends`. It then builds one `IconListItem` per kept achievement. Each row shows the star image next to `points`, the wrapped description, and the lock-open image next to the formatted `unlockTime`. Nothing is wrong in the logic. The trouble is that `friends` holds achievements, not friends, and `friendListKey` is really a user id. Anyone reading or calling this screen gets misled, and the doc comment repeats the wrong idea.

I plan to rename `friends` to `unlockedAchievements` and `friendListKey` to `friendId`. The local images become `starIcon` and `openLockIcon`, which lines up with the names `AchievementScreen` is getting (`starIcon`, `openLockIcon`, `lockedAchievements`). I will also rewrite the constructor's doc comment to say that callers set `friendId` and `friendName` before building. I considered adding a constructor that takes the id as a parameter, which would be tidier. I am keeping the public static field instead, because it keeps the calling pattern the same and this is meant to be a rename only. The filtering, layout and debug prints all stay as they are.

`friendId` is public static, so every caller that assigns `FriendAchieveScreen.friendListKey` needs updating, probably in `AchievementScreen` or the friend list screen. I need to search the whole project for it, because a missed reference will stop the build. `friends` and the icon locals are private or local, so they affect only this file. There is nothing new to test for behaviour. A quick check should confirm that setting `friendId` still shows only the unlocked achievements of that user, each row with a star and an open-lock icon.